The public method on MainActivity that the "See all" button for today's matches calls is misspelled `seaaAll`. That makes it hard to find and read. It should get a clear, correctly spelled name. Its callers, the today's-matches fragment and the matches UI test, must keep working with the same behavior.

Today MainActivity exposes `seaaAll()`, a typo. It sets `seeAll = true` and selects the `nav_matches` item from the navigation menu, so the Matches section opens. TodaysMatchFragment calls it from the `md_seeall` click listener by casting its context to MainActivity. MatchesTest calls it directly and then checks that the viewpager lands on item 1. I'm renaming it to `seeAllMatches()`, which says what it does and doesn't collide with the `seeAll` field. The body stays the same. Keeping a deprecated alias isn't worth it for an internal method with so few callers.

Every caller has to move to the new name in the same change, or the build breaks. The fragment and the test need updating, and any other references still need a search. While I'm in this file I'll also rename the vague `jsonobj1` local in the futsal response handler to `json`. The status check and parsing logic stay untouched. The existing MatchesTest already pins down the behavior: after the call, the pager's current item is 1.